The discovery-channel survey prompt still implements the old tip-provider contract, which takes an onboarding tip key and an animator. The other prompt providers are moving to a shared event-based contract. This one has to follow so the project stays consistent and compiles.

Today SurveyPrompt overrides createTip(OnboardingTip, BadgeAnimator) and shouldShow(OnboardingTip). createTip passes TipFactory.create a factory taken by casting lifecycle.factory to TipFactory. The providers it sits beside, such as WellbeingMigrationPrompt and NewYearTipProvider, are moving to resolve(BatchEvent, BatchEventArgs) and check(BatchEvent). Since SurveyPrompt implements SurveyPromptProvider like they do, it has to move too, or its @Override annotations will stop matching the interface.

I'll rename the two methods and switch the parameter types to BatchEvent and BatchEventArgs. The factory then comes from lifecycle.builder, which is typed, so the cast goes away. I'm keeping the tipKey and lifecycle parameter names as they are to keep the change small. The bodies stay the same: the string resource arguments are unchanged, and check still reads the discovery_channel_survey_enabled flag, with a missing value treated as false.

A test should confirm that check returns false when the flag is missing or false and true-path behaviour is unchanged. It should also confirm that resolve still builds the survey tip from the builder.